The binding class for the cards action layout is hard to read and maintain because it depends on base-class members with unclear one- or two-letter names. The binding component type, the view-mapping helper, and the overrides for executing bindings, checking pending bindings, invalidating, rebinding and reacting to field changes all use these names. We want this class, and the other view bindings that share the same base, to use the standard data binding names, so it is clear what each override does and they line up with the base class. Behaviour must not change.

Right now the class imports a component type called f_2. Its public constructor maps the root plus two ids into a three-slot array through ViewDataBinding.p. The private constructor tags the root view with R.id.dataBinding and calls n(). n() sets mDirtyFlags to 1 and calls x(). e() clears the flags, l() reports whether any flag is set, and u() always returns false because nothing is observed. The logic is fine. The names say nothing, and the comment on mDirtyFlags refers to n() as well.

I'll rename these to their data binding meanings: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change hook also gets the parameter order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). That order has to match whatever the base class now declares, or the override annotation fails to compile. The base class and every other binding built on BaseViewBinding, SingleTextBinding12 or ImageTextBinding2 must move in the same step, since a half rename breaks the build. That includes the question item, header, employer/employee and account item bindings. I'll also fix the mDirtyFlags comment so it names invalidateAll(). Bodies stay as they are: the same 3-slot size, the same type casts on bindings[1] and bindings[0], the same flag values and the same synchronized blocks.

The parameter reorder is the one risky spot. Since onFieldChange here ignores its arguments and returns false, the swap doesn't change what it does. Any caller that passes arguments positionally still needs a look to confirm it uses the new order. A test should inflate the cards action layout and check that the root's R.id.dataBinding tag is this binding. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange returns false.